The feed result objects have field names that do not match what they hold. The "has more" flag really means "this is the first page," and both "total" and "count" really hold a page count. Readers misread the pruning and paging logic. The fields should be named for their real meaning.

Today SearchResult carries rows, total and hasMore, and CountedMap carries entries and count. In BaseClipManager.onEvent, hasMore is read into loadedAll, and the comment says that when it is true, cached feed clips missing from the batch are removed. That is first-page behaviour, not "more to come." The total value goes into feedCursor and into the posted CountedMap, and FeedFragment copies count into its own pageCount. So each name misleads. I rename hasMore to isFirstPage, and both total and count to pageCount. I also update the constructor parameters and doc comments so they keep saying the values come from the caller.

This is purely a rename. Constructor argument order stays the same, so positional callers compile unchanged. I still need to check that every place that builds a SearchResult really passes a page count and a first-page flag. The local loadedAll keeps its old name, which probably deserves a later look. A test should check two things. First, isFirstPage set to true prunes cached clips that are not in the batch. Second, pageCount reaches feedCursor and FeedFragment.pageCount unchanged.